The YouTube player screen refers to its layout views by unclear names, rlParent and playerLl, and other screens have the same problem. I want this code to use names that say what each view is for, a player container and a player frame. Behaviour must stay the same: the player is sized to fill its container before it starts.

Right now sizePlayerToContainer adds a global layout listener on rlParent's ViewTreeObserver. When the listener fires, it removes itself through playerLl's observer, copies rlParent's measured height and width into playerLl's layout params, calls requestLayout, and then finds the YouTubePlayerView and adds it as a lifecycle observer. The logic is fine. The trouble is that rlParent and playerLl do not say that one view is the container and the other is the frame being sized.

The binding base class is gaining playerContainer and playerFrame fields. They are assigned from rlParent and playerLl, so they point at the same view objects, and the old fields stay in place. That means I only need to swap the references in the activity, with no layout or ID changes. I keep the existing pairing of adding the listener on the container and removing it through the frame. Both views are in the same hierarchy, so they probably share one observer, but that is worth a look. The other activities are getting the same kind of renames at the same time.

A test should check that after the first layout the frame's width and height match the container's measured size. It should also check that the listener runs only once and that the player view is registered with the lifecycle.